The list-item model for games is named Activity2. That name says nothing about what the class holds, and it reads like a leftover next to ActivityDetail, which extends it. Rename it to a name that says it is the summary form of an activity, everywhere it is used, with no change in behaviour.

GameListPageHandler takes the ActivityListResponse and reads response_data as a list of Activity2. It creates an empty ArrayList<Activity2> when gameList or the local list is null. Then it either replaces gameList and the adapter or appends to the existing list. None of that logic needs to change. The only problem is the type name. Activity2 is the base of ActivityDetail and holds the fields shared by list entries, so ActivitySummary describes its role. The "2" suffix hints at a second Activity class, but a rename is less invasive than merging the two.

Every reference has to move together or the build breaks. That covers the class itself and ActivityDetail's extends clause, plus ActivityListResponse.response_data and the gameList field in ActivityMyGameList. It also covers MyGameAdapter's constructor and findMySignup, GamePersonAdapter's constructor, and GameListRefreshHandler. The Javadoc in NamedEntity, ActivityListResponse and ActivityDetail mentions the old name and should be updated too. I will keep the local variable activity2s as it is to keep the change small, even though its name now reads oddly. If the class is deserialized from JSON by field names, the rename does not matter, but any reflection or config that uses the class name probably still needs a look. There is no new behaviour to test. A clean build, plus the existing paging and refresh behaviour still filling the list, is enough.